The root Policy model in the kiosk policy package does not build against kotlinx.serialization. Its imports point at packages that are not the library's, and its `$serializer` is not usable as a plain singleton. Several of its calls do not match the library's encoder API. Because of this, the kiosk cannot read or write a policy with its four optional sections (media player, web app, device, update policy). Policy should compile and round-trip through kotlinx.serialization: a missing section decodes as null, and a null section is written only when the format asks for defaults. The sibling policy models need the same fix.

Right now Policy imports Encoder and UnknownFieldException from app.flow, Intrinsics from jvm, and KSerializer and Serializable from a bare serialization package. The decoders, descriptors and internal helpers come from similarly truncated packages. None of these are the kotlinx.serialization or kotlin.jvm.internal locations the rest of the serializer code expects. The file also imports a `lang.Serializer` annotation and a `CallSettingsScreens` class from a UI settings package. That is an odd place for serialization helpers, and I can't tell what `ensureBuffered` is meant to do there. So the first job is to point every import at the real library packages and drop the two that don't belong.

The second problem is the encoder API. `write$Self` takes an Encoder, but it is handed the result of `beginStructure`, which in the library is a CompositeEncoder. The element-level calls it makes, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, live on CompositeEncoder. The parameter type has to become CompositeEncoder, and the local in `serialize` that holds the `beginStructure` result has to change with it. `shouldEncodeElementDefault` is also called with only the descriptor. The library method takes the descriptor plus the element index, so each of the four checks needs its own index (0 through 3), matching the index passed to the following `encodeNullableSerializableElement`. That also makes the per-element default decision correct, instead of one blanket answer for the whole structure.

Third, `$serializer` is declared as a non-static inner class carrying the `@Serializer` annotation. It holds a static `INSTANCE` built with `new $serializer()`. An inner class needs an enclosing Policy to be constructed, and a static initializer has none. Callers such as other models also reach it as `Policy.$serializer.INSTANCE`. Making it a static nested class fixes both, and the annotation goes away along with its import.

Fourth, `childSerializers` wraps each section serializer in `CallSettingsScreens.ensureBuffered`. Each of the four sections is nullable and is written with `encodeNullableSerializableElement`, so what the child list should hold is the nullable form of each section serializer. The library provides that through the builtins `getNullable` extension. I'll use it directly rather than keep the unclear helper. Keeping it would tie a model class to a UI package and leave the nullability intent hidden. The plain Encoder import stays, probably for the `serialize(Encoder, Policy)` override.

Edge cases I want to keep straight: a null section is skipped unless the format requests defaults. When it is written, it goes out as an explicit null and decodes back to null. A section missing from the input leaves its bit clear and also comes back null. A null Policy passed to `serialize` should still fail at `checkNotNullParameter` before any structure is opened. I'm not touching the deserialize path here beyond imports, but I still need to confirm it compiles against the library's CompositeDecoder. The same rewrite applies to UpdatePolicy, Device and the other policy models, since Policy refers to their `$serializer.INSTANCE`. Device also has a `toString` that goes through an unrelated protobuf helper, and that should become a plain StringBuilder append.

For tests, I'd round-trip a Policy with all four sections set, with all null, and with a mix, and check equality after decoding. With a format that does not encode defaults, null sections should be absent from the output. With defaults enabled, they should appear as explicit nulls. I'd also assert that the descriptor reports four elements and that each child serializer's descriptor is nullable.